The footer setup in the collect-order fragment still casts every findViewById result to RelativeLayout or TextView. With the current generic findViewById these casts are redundant and flagged by lint. The lookups should read cleanly without changing which views are bound or how the footer behaves.

Right now the footer inflated from home_cate_foot_view binds mFootView, rl_parent_back, mRlNoMore and mTvNoMore_text through explicit casts. Since findViewById is generic and infers its return type from the assigned field, those casts add nothing. They only produce redundant-cast warnings and clutter. The other fragments that build the same footer and bottom dialogs get the same cleanup, so the pattern stays consistent across them.

I drop only the casts on findViewById and keep the (RelativeLayout.LayoutParams) cast on getLayoutParams(). That call returns ViewGroup.LayoutParams, so its cast is still required. The field types are unchanged, so inference picks the same classes, and a mismatched view type would still fail at runtime much as before. The 100 px margin and the rest of the setup are untouched. There is no behavior to test beyond the footer still inflating and the "no more" row still showing.